Tapping to enable a device on the device list breaks when no other device is currently connected. This happens on first use or after the last device was disabled. The switch logic assumes there is always an old device to stop first. Depending on the path, the app either crashes or acts on a device left over from an earlier switch. Enabling with nothing connected should work: the new device connects, and its row is marked connected. On failure the user should get the normal fallback, not a retry against a device that doesn't exist.

`startUsing()` scans `data` for the currently connected row and records it in the `model` field and `oldPosition`, which starts at -1. It then decides how to hand over from old to new based on the two devices' `getConnectMode()` values. It checks whether mode "1" is involved and whether Bluetooth is on. Every one of those branches dereferences `model` without checking it. When nothing is connected, `oldPosition` stays -1. `model` is then either null or, because it is a field, still holds whatever the previous call found. That second case is worse than a crash: the handover could target a device that is no longer the active one.

I start by clearing `model` to null at the top of `startUsing()`. The scan then becomes the only thing that sets it, and "no old device" is expressed as null rather than stale data. Every mode check in the handover then needs a null guard. When `model` is null and the new device is not mode "1", the code takes the non-Bluetooth-old path. When the new device is mode "1" and Bluetooth is off, the values are saved into the `temp_` fields so `onActivityResult` can resume the switch. `temp_oldModel` must then be stored as null rather than cloned. Whatever reads those fields back and passes them on still needs a look, to confirm it copes with a null old model. I think the guards added further down cover the path it probably feeds into.

The result handler is the second place this surfaces. On failure there are three branches: a plain failure, a `DevicePromptModel` with a message, and another failure case. Each retries while `repeatNum < repeatMaxNum`. The comments say the retry swaps old and new, so the row that actually connected gets flagged. With no old device there is nothing to swap back to, and the retry would run `oldModel` straight into a null reference. I considered letting the retry run with only the new device. That would not match what the retry is for. Instead I make each retry condition also require `oldModel != null`, so the no-old-device case goes straight to the existing `conPhone()` fallback. The `repeatNum` bookkeeping stays as it is; it still resets only on a fresh tap.

`addSuccess` has two more assumptions. First, it unconditionally clears the connection flag on `data.get(oldPosition)`, which throws for -1, so I only clear the flag when `oldPosition >= 0`. Second, it reads `oldModel.getRecognitionCode()` to decide whether to post "StopRequestData". With no old device, nothing needs stopping, so that post should simply be skipped. The "unbind" event, the reset of `DeviceConstant.DEVICE_ADDRESS` and the update of the new device stay unchanged. The UI still refreshes and the new row still becomes current.

I prefer guarding at each use over bailing out early or inventing a placeholder old device. A placeholder would push fake data into events, cloning and presenter calls like `closeTask`. An early return would skip the connect entirely, which is exactly the case users hit.

Tests should enable a device with an empty or fully disconnected list. They should cover each combination of the new device's connect mode and Bluetooth state, and check that the device connects and its row alone is flagged. A failure with no old device should call `conPhone()` without incrementing `repeatNum`. A second switch after a first should not reuse the earlier old device.